In the wheel list, each row has a button meant to hide that row's text on the first tap and show it again on the next. Today every row shares one on/off state, so tapping one row's button can hide or show the wrong way depending on what was tapped in other rows. Recycled rows also keep hidden text from an earlier item. Each row should toggle on its own and start visible.

Right now the adapter holds a single `isCheak` field, and every row's click listener on `aaaa` reads and flips it. After one row hides its text the flag is true. The next tap on a different row then shows that row's text, which is already showing, so it seems to do nothing. There is also a recycling problem. `getView` sets the text on the reused `viewHolder.textView` but never resets its visibility, so a row that was hidden on one item comes back GONE for another.

I plan to move the flag into the `ViewHolder` so each recycled view keeps its own state. Per-position state in a map is another option. But the task describes a simple per-row toggle, and keeping it per position would leave hidden rows hidden after scrolling, which is not what I want. So on every bind I set the text VISIBLE and clear `viewHolder.isCheak`. That way a freshly bound row always starts shown, and its first tap hides it. The listener keeps its if/else but reads and writes the holder's flag. I also drop the adapter field and update the comment. A test should check that tapping row A and then row B hides both, and that a re-bound row shows its text again.